The invitation share path still looks up its invitation text and click-to-share link strings through the separate `ResourceIds` holder. The rest of the codebase is moving to the standard `R` class. This path should use the same resource ids, so the shared message comes out exactly as before.

In the share method, the title comes from `ResourceIds.string.invitation_text`, formatted with `messageSend.userName` and `messageSend.projectName`. The link line comes from `ResourceIds.string.click_share_link`, formatted with `messageSend.extra`. This file already imports `com.LyndonWu.CollectionList.R`. So I only need to point both lookups at `R.string` and drop the `ResourceIds` import; no new import is needed. Other classes such as `InvitationMessage` and `CalendarSections` get the same switch, though they import an `R` from `com.selsatix.task.resources` instead. Once nothing else references `ResourceIds`, it can probably be retired.

The main risk is that the `R` class used here must define `invitation_text` and `click_share_link` with the same placeholders. `invitation_text` needs userName first, then projectName, matching `InvitationMessage.getText`. That still needs a check. A test should build the share intent and confirm the body keeps its layout: invitation line, blank line, link line, then a trailing blank line, with the arguments filled in the right order.